When a voice message finishes playing, its stored status is set to 4 for every one-to-one and group message, including ones the user sent. Only received voice messages should get that status on playback end, so that sent messages keep their own stored status.

VoicePlayEndListener restores the play button when playback ends. It then writes status 4 to the stored row through QdOneMsgDAO.updateMsgStatus or QdGroupMsgDAO.updateMsgStatus, choosing by whether msg is a QdOneMsg or a QdGroupMsg. It never checks direction, so playing back a voice message I sent also overwrites that row's stored status with 4. For outgoing rows that status probably means something else, such as delivery state, and the write corrupts it. I'll guard both branches on msg.direct != 0, treating 0 as outgoing. I should confirm that convention in the message classes before relying on it.

I'm keeping the guard at the write site rather than skipping the whole listener, because the button still has to be restored for sent messages too. In-memory msg.stat stays untouched, as it is now, and other message types are still not written. The class comment needs updating to say "received". A test should play a sent and a received message of each kind and check that only the received rows are updated to 4.